The static members on StickerForNew have vague names. `context`, `nameList` and `resMap` don't say what they hold. Views and fragments across the sticker, brush and pattern screens read them directly, so the unclear names spread everywhere. Rename them so readers can tell at a glance that one is the application context and the others are the user's current sticker selection. Behaviour must not change.

The new names on StickerForNew are `appContext`, `selectedStickers` and `selectedStickerMap`, replacing `context`, `nameList` and `resMap`. Every caller has to switch over or the build breaks. This file, PatternColorRec, only touches the context field. It passes it to the two GridLayoutManagers for `autoRec` and `bgRec`. Both are 2-row horizontal grids, and the adapters still get `getContext()`. Here I update both constructor calls and the inline comment that names the field. The span count, orientation and adapter wiring stay exactly as they are.

I'm doing a plain rename rather than switching these layout managers to the view's own `getContext()`. The existing comment deliberately calls out that the static context is used. Changing which context is passed would be a behavioural change and belongs in its own step. The same rename has to reach PatternImgRec, where the GoogleServiceUtils init and the Toast also use the field, along with StickerNewFragment and BrushNewFragment. In the fragments the selection toggle and the 20-item limit move to `selectedStickers` and `selectedStickerMap`. Other users in the project probably exist, and a project-wide search for the old names is needed. The compiler will catch any that are missed. No new test is needed beyond a successful build and a quick check that both color grids still lay out in two horizontal rows.